The shared helper object in app.util is called CommonUtils2. The "2" suffix is unclear, and nothing named plain CommonUtils sits beside it in that package, so the name just makes readers wonder whether an older copy exists. I want it to be app.util.CommonUtils everywhere, including the Kotlin and Java callers in the player, equalizer, analytics, music library, firmware update and USB audio code. It should be a pure rename, with every message and result staying exactly as it is today.

In this driver, readConfigurationDescriptor makes three controlTransfer calls: the 9-byte configuration header, the full configuration of totalLength bytes, and the HID report descriptor for an interface. Each one treats a negative return as failure and throws an IOException. The message comes from CommonUtils2.concatWithInt with the result and the prefix "readConfigurationDescriptor(): Control transfer returned ". Nothing about that logic needs to change. The only issue is the name of the helper object, which is declared as object CommonUtils2 in Kotlin and called from Java as a static-style reference.

I'm renaming the object itself and updating every import and call site directly. I'm not keeping CommonUtils2 as a typealias or a delegating shim. Once every caller points at the new name, an alias would only keep the confusing name alive. For this file that means swapping the import and the three concatWithInt references. The other callers of concatWithInt, concatUri, concatThree, concatMixed, mapValue, getUpdateStepName and close change the same way. Any remaining references beyond the files I've gone through still need a search so the build doesn't break on a stray CommonUtils2.

One edge case needs a look. AppUtils already imports com.google.firebase.crashlytics.internal.common.CommonUtils, and it will now also import app.util.CommonUtils. Kotlin may reject two imports with the same simple name, so that file probably needs an import alias or a fully qualified reference. Java files that might see another CommonUtils class should be checked too. For tests, the key point is that behaviour is unchanged: a negative controlTransfer result should still produce the same IOException message, and the project should compile with no remaining references to the old name.